The shared event-bus helper in org.slf4j.helpers is reached through unreadable names such as u2bd_2.ᐧ and u2bd_2.ᵢ. Every screen that subscribes to search, websocket or collect events uses them, which makes the code hard to read, search and review. The helper and its accessors should have descriptive names that callers use, while every channel key and behaviour stays exactly the same.

Right now this search fragment gets its channels from u2bd_2.ᐧ. It uses one channel for the "HIBT_SEARCH_SYMBOL" string stream that drives the cancel-and-relaunch searchJob. It uses others keyed by WsDataEntity or WsContractDataEntity class names, chosen by isSpot. The same pattern appears across activities and fragments. Some of them escape the name with backticks and some call it fully qualified. Another accessor, ᵢ, returns the selected currency. None of these names says what it does, so I am giving the object a real name, TradeHelpers, and the two accessors real names, channel and selectedCurrency.

It is a pure rename. The string and class-name keys stay as they are, so publishers such as SearchActivity posting with ʿ still reach the subscribers here. The observe/ʻ/ʿ calls on the returned channel object are a separate type, and I leave them alone for now. Each call site has to move at the same time, in every form it takes: plain imports, backticked names and fully qualified references. That includes files I don't have open yet, so I need to search the whole project for u2bd_2, and any stale call will fail to compile. A useful check is that a string posted on "HIBT_SEARCH_SYMBOL" through the renamed channel still reaches this fragment's observer. The websocket subscriptions should also still bind to the same keys.